The bookmark, followed-videos and rewards flows in the user info repository wrap their emit calls inside the error handling. If the collector throws while handling a success item, that exception is caught, and the flow tries to emit an error item from the catch block. This breaks flow exception transparency and hides the collector's own failure behind a misleading error item. Each flow should still emit exactly one success or error item for fetch failures, while exceptions raised downstream reach the collector unchanged.

Today fetchFollowedVideos and the bookmarks flow call emit inside runCatching, and the rewards flow calls emit inside a try with catch (e: Exception). Because emit runs the collector's code in place, any exception thrown by the collector, or by an operator further downstream, lands in the getOrElse or catch branch. That branch then calls emit again after the downstream has already failed. Coroutines treats this as an exception transparency violation, so the collector probably gets an IllegalStateException instead of its own error. In the rewards case it could also receive a wrapped Exception carrying only the message.

I want the error handling to cover only the work that can legitimately fail, which is getUserInfo with its filtering and the SSO rewards call. So I compute a Resource inside runCatching or try and emit it once, outside the handler. For the rewards flow I assign the try expression to a typed val result and emit it afterwards. I could use the flow catch operator instead, but that would also catch exceptions from upstream operators and would change the structure more than needed. This keeps one emission per collection and keeps the existing mapping, including the message-only Exception for rewards and the null-dropping filterBookmarks behaviour.

Tests should check that a failing fetch still yields exactly one error item and a successful fetch one success item. A collector that throws on the success item should see its own exception propagate, not an IllegalStateException and not a second emission.